The role page fragment no longer lines up with the shared fragment base class and error utilities. It uses an annotation import with an unclear name, a visibility hook, a loading field and an error-handler method that the project's shared code names differently. Error code 1 also shows a network error when it should send the user to log in. It needs to build against the shared code again, and code 1 should mean login across the app.

Right now `RolePageFragment` imports `android.support.a.ab` for its `onActivityCreated` parameter, which is an unclear name. It overrides `onVisibilityChanged(boolean)` to reload with a fresh token when visible. It drives its progress UI through an inherited `loadingView` and sends unknown error codes to `ErrorHandler.handleError`. Error code 1 calls `showNetworkError()`. In `AddRolePerFragment` the same code is handled by something called `handleLoginRequired()`, so code 1 clearly means the session needs a login, not that the network is down. The fix is to line up with the shared code rather than add local shims. I'll use the standard `@Nullable`, and override `onUiReady(boolean)` with the same visible/hidden body. I'll go through `loadingDialog` with the same `isShowing()` guards, so `showLoading` and `hideLoading` keep using show and hide as before. I'll route code 1 to `toLogin()` and the default case to `ErrorHandler.handle`. Code 0's `showErrorCode` path stays as it is.

I still need to check that `BaseFragment` really declares `onUiReady`, `loadingDialog` and `toLogin`, and that `ErrorHandler.handle` exists. If the hook isn't there, the `@Override` fails to compile. If it exists but with a different meaning, the reload-on-visible logic could fire at the wrong time. The sibling fragments (add-role, answer practice, content details, task detail) need the same renames and the same switch of code 1 to login, so the app behaves the same everywhere. A test should show that an error with code 1 opens the login flow and not the network-error view. It should also show that a visibility change still reloads the roles, and that hideLoading only hides a dialog that is showing.